On the activity discovery list, a failed or unreachable request leaves the pull-to-refresh or load-more indicator spinning, because nothing tells the list the request ended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The response handler also checks the current page value instead of the page that was actually requested. The wanted outcome: failures close the right indicator, pagination stays consistent, and each response is handled for the page it was requested for.

Right now `onLoadMore` increments `page` before calling `getData`, and the success callback branches on `page == 1` whenever it runs. If the user refreshes or loads more while a request is still in flight, `page` may already have changed, and the response gets treated as the wrong kind. The failure callback only calls `mListView.setCanLoadMore(false)`, and `netFailed` does nothing. So neither `REFRESH_DATA_FINISH` nor `LOAD_DATA_FINISH` reaches `mHandler`, the indicator never closes, and `page` stays one ahead after a failed load-more. I'll take a final local copy of `page` in `getData` and use it in place of `page` for the first-page check. I'll also update the comment in `onLoadMore` so it describes the captured value.

For failures, I want one helper that both failure paths call. When the captured page is 1, it sends `REFRESH_DATA_FINISH`. Otherwise it steps `page` back and sends `LOAD_DATA_FINISH`. The decrement only happens when `page` still equals the captured value. That way a refresh or another load-more issued in the meantime doesn't get rolled back. A plain unconditional `page--` would corrupt the counter in that case. The existing `setCanLoadMore(false)` on a failed response stays. A test should fail a load-more and check that the loading indicator closes and that `page` returns to its previous value. It should also fail a refresh and check that the refresh indicator closes, and deliver a response after `page` has moved to confirm it uses the requested page.